When a Drive document is opened from a list, the code finds the document's position in the fetched entries by searching outward from the expected index. The search stops once the low side reaches zero, so a document that has moved to a later position near the start of the list is never found. It should be found wherever it sits in the results. Separately, failures while preparing or awaiting the cursor should be handled by the same guarded block as the rest of the lookup.

Right now the outward search loops `i` from 0 to `index` inclusive. Each step checks `low = index - i` and then `high = index + i + 1`, and the high side is bounded by `dataCount`. Because the loop ends when `i` passes `index`, high positions only reach `2*index + 1`. For a small index such as 0 or 1, entries further down the cursor are never examined, even though the existing comment says only the high side needs bounding. I will extend the loop condition so it keeps going while either side is still in range: `i <= index || index + i + 1 < dataCount`. Once `i` exceeds `index`, `low` goes negative, so the low check needs a `low >= 0` guard before `isEntryAt`. I also need to rewrite the comment, which is no longer true. The order of checks stays the same, low before high, so positions at or below the index are still preferred at equal distance.

I am also moving the `prepareProjector` call and `awaitResult` inside the try. That way a timeout or failure from the 5-second wait falls under the same try handling and cleanup as the lookup, which I still need to confirm in the catch/finally. Tests should cover: index 0 with the entry at the last position, an entry below the index, an entry missing from the cursor (the loop must end and stay within bounds), and a null or empty cursor.